Friend avatar pushes to the watch misbehave. If an image load is cleared, even one that already succeeded, the code still sends the default avatar, so a friend can end up with the wrong picture. A failed load sends a 40x40 default even on watches that take 68x68 avatars. The broadcast receiver for avatar pushes can also be registered again on each push and is never let go when the push ends. The wanted outcome: a cleared load pushes nothing, a failed load pushes a default of the right size, and the receiver is registered only once per push and released at the end.

In the Glide target, onLoadCleared currently decodes icon_head_default and pushes it scaled to 40x40, as if the load had failed. Glide can clear a target after it has already delivered its bitmap. In that case a second, default image gets pushed over the real one. A clear is not a failure, so I'll keep the warning log in onLoadCleared and stop it from pushing anything. onLoadFailed still has to push a default. Its hard-coded 40x40 is wrong on watches where DeviceDao.isSupport(123) is true, where a loaded avatar would be 68x68. I'll pick the side from the same check so the default matches what a loaded avatar would be.

On the push path, when receiverCrc differs from mHostCrc and the device supports 123, registerFriendImageBroadCastReceiver is called every time. If an earlier push is still registered, a second registration means duplicate callbacks. Guarding with a flag is one option, but unregistering first and then registering is simpler and always leaves exactly one registration. I need to check that unRegisterFriendImageBroadCastReceiver tolerates a receiver that isn't registered, or it would throw on the first push. onDestroy only nulls sourceList and currentBytes, so the receiver leaks past the end of a push. I'll unregister it there too.

A test should pin down three things. Clearing a target after success sends no further frames. A failed load on a device that supports 123 sends a 68x68 default. Two pushes in a row lead to one handler call per broadcast, not two.